The OTP request callback is typed against an unclear holder, `v` from `i0.s`, and publishes results through an equally unclear method `j`. That makes it hard to read and to wire up from view models. It should accept a standard AndroidX `MutableLiveData<ApiResult<*>>` and publish every outcome through it, matching the other auth and project callbacks, with the same success and failure results as today.

Right now `OtpRequestCallback` stores a `v<ApiResult<*>>` and calls `j` in four places. On transport failure it passes the resource string 2131886283. A 2xx reply whose derived string is "success" gives `ApiResult.Success(true)`, and any other string gives a Failure carrying that string. Non-2xx replies go through `parseError` on the error body. I want the field typed as `androidx.lifecycle.MutableLiveData` and each `j` call replaced with `postValue`. The branching and messages stay exactly as they are.

I choose `postValue` over `setValue` because it works from any thread, so I don't have to rely on which thread Retrofit delivers callbacks on. The trade-off is that posts made close together before dispatch collapse to the last one. Each path here posts only once, so that doesn't matter. The other callbacks (`VerifyOtpCallback`, `LoginCallback`, `AuthenticateCallback`, `ProjectDetailsCallback`) switch the same way, and the repository code that constructs them probably needs to pass `MutableLiveData` instances too; that still needs a look. A test should observe the LiveData for each of the four paths and check the exact `ApiResult` that comes out.